The TUP parser handles bad input inconsistently. In call info and register acks, a malformed XML document gives back the partly filled object, but non-numeric text in an integer field, such as "<callId>x</callId>" or an empty "<callType></callType>", throws NumberFormatException out to the caller. The string helper also keeps the first repeated element, while the XML parsers let a later element overwrite an earlier one. Number errors should end the parse the way parse errors do and return what was read so far. Repeated elements should resolve to the last value everywhere. Callers can then rely on one rule.

Today paserCallInfo and parserRegisterAck build their result field by field with an XmlPullParser. They catch XmlPullParserException and IOException, print the stack trace and return whatever object exists so far. Integer fields are read with new Integer(xpp.nextText()). Empty or non-numeric text makes that throw NumberFormatException, which neither catch handles, so the exception escapes the method. The comments in both methods say so, and the test checks it with a try/fail block. A caller therefore has to handle two failure modes for what is really the same kind of bad input.

The simplest fix that matches the existing pattern is to add a NumberFormatException catch to each method next to the other two, with the same printStackTrace body. Both methods already assign their result before reading fields and return it after the try, so the partial object comes back without any other change. I could guard each integer read on its own and skip the bad field. That would change the documented rule that the first error ends the parse, and it would touch every integer field. A single catch per method keeps the current behaviour: an error stops reading, and the values read before it stay. The comments on both methods need rewording so they no longer say the exception leaves the method.

The second inconsistency is findStringElement. It returns the text of the first matching element. The XML parsers, by contrast, overwrite on repeats, so the last value wins. I want findStringElement to return the last occurrence as well. This matters most for parserTupmediaDevices, parserMsgWaitInfo and parserHistoryInfo. They call it with an open start tag that has no ">", so it matches the first "<index", "<msgType" or "<historyNum" element. They then take the numeric suffix as the highest index and build the list up to it. Once the helper picks the last element, the list size depends on the last such element in the document. The comments that say "first" in those methods should say "last".

Edge cases: the null, empty and missing-element cases of findStringElement should still give the default, and an empty element should still give "". In call info, a number error partway through has to leave later fields at their defaults. The register ack must keep the account id even if a later integer field is bad. Any caller that catches NumberFormatException from these two methods is now dead code and probably needs a look.

For the tests, I drop the try/fail and the fail import. I assert that a document with a valid callId, then an empty callType, then a telNum returns callId 7 and a null telephone number. The empty callType is probably parsed as an integer, so the parse should stop there. I also assert that a register ack with accountId 5 and regState "x" still reports account 5.

The findStringElement test flips to expect "6" from "<a>5</a><a>6</a>" and keeps the default cases. The device, message-wait and history inputs need reordering so the element that sets the count comes last. For example, the history input becomes historyNum0 then historyNum2 and still expects three entries with an empty middle. The devices input gains an index0 before index1 and still expects two entries. The message-wait input moves msgType1 after the index-0 block and still expects two entries.